The JavaScript-facing entry points on JsBridge, invokeMethod and jsCallNative, name their second argument "str2". That name says nothing about what the web page passes in, which is the JSON parameter string for the called method. Readers have to trace the body to work this out. The argument should get a meaningful name, with behaviour left exactly as it is.

Both invokeMethod and jsCallNative take a method name and a string. They log both, and when the string is empty they call invokeToAnroidMethod with null. jsCallNative also treats "{}" as empty. Otherwise they parse the string into a JSONObject and pass it along, printing the stack trace on a JSONException. The second argument is always the JSON payload of parameters from the web side, yet it is called str2. The first argument is already called methodName, so "params" fits beside it and also matches the log text "js call android params:". I'll rename the argument and every use inside the two bodies: the logging, the emptiness checks, and the JSONObject construction.

This is a rename and nothing else. The checks stay the same, including the redundant length() == 0 next to TextUtils.isEmpty and the "{}" comparison in jsCallNative. The log strings, the exception handling and the invokeToAnroidMethod spelling stay as they are. Renaming the parameter doesn't change how the @JavascriptInterface methods are exposed to JavaScript, so callers need no update. Other classes get the same treatment, for example onActivityResult in MainActivity and onRequestPermissionsResult in VideoCallActivity. No new test is needed. Existing behaviour for empty, "{}" and malformed parameters should still pass as before.